Several activities, UserActivity among them, refer to their layout and back-arrow icon by raw integer resource IDs. Those numbers depend on a particular build's generated R class. After any resource change they can point at the wrong layout or image, or crash. They should refer to resources by name instead.

In UserActivity, getLayoutId returns the literal 2131427409, and init passes 2131558439 to topBar.addLeftImageButton for the back button. That happens alongside R.id.top_bar_left_icon, which is already named. These literals are only correct for one generated R table. Adding, removing or renaming any layout or mipmap can shift the numbers silently, and the compiler will not notice. The fix is to use R.layout.activity_user and R.mipmap.icon_back, so aapt resolves the IDs at build time and a missing resource fails the compile.

The same back-icon literal appears in RegisterActivity, ChangePasswordActivity, LoginMiddleActivity and VipActivity. RegisterActivity also has its own layout literal and the agree checked and unchecked images. All of these should move over together, and the remaining sources are worth a search for other bare 2131… values. A test should check that each affected screen inflates the right layout and shows the back icon.